The Detail screen is hard to read and maintain because its local variables, parameters and catch variables carry meaningless names such as str, str2, z, i, i2, j, th, th2, sb2, textView3 and unused. Several magic numbers are also compared directly: -1 for the activity result, 2 and 1 for orientation, 0 for the scroll state, 26 for the SDK level. Please give these meaningful names and use the matching framework constants so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity is full of placeholder names. The storage-size block after episode deletion uses str, str2, j and file2. showData uses z for the blocked-genre flag and parseLong, textView2 and sb2 for the views label. The comment loader uses i for the SDK level and sb2 and str for the permalink and locale tag. Callbacks such as onActivityResult, onConfigurationChanged, onScrolled, onScrollStateChanged, onProgressChanged, onPageStarted and onCreateWindow take parameters named i, i2, z, z2, str and bitmap. Catch blocks use th, th2 and unused. None of this is wrong, but a reader has to trace each variable to learn what it holds. The comments already describe intent, even pointing to str and z by name.

I'm keeping this to a pure rename, plus swapping literals for the constants they equal. Restructuring, such as turning the while(true) genre loop into a plain for-each or extracting the duplicated views-formatting code, is tempting. It would widen the scope and the review surface, so I leave the control flow exactly as it is.

For the literals I only use constants whose values match the ones in the code. RESULT_OK is -1. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. RecyclerView.SCROLL_STATE_IDLE is 0. Build.VERSION_CODES.O is 26. Each comparison keeps its operator, so it evaluates identically.

The magic numbers 2 for setMixedContentMode and 1 for setRendererPriorityPolicy already have explanatory comments. I leave those calls alone rather than risk changing a call that is not a plain comparison.

Names follow what each value holds. In the deletion block that becomes totalSize, storeFolder, sizeStorage and storeFile, and the comment that says a failure leaves str as "" must now say totalSize. In showData the flag becomes hasBlockedGenre, and its comment changes too. The views formatting in both places becomes viewCount, viewsLabel and viewsText, and the year and episode labels get yearLabel/yearText and episodesLabel/episodesText. In the comment loader I use currentVersion, language and permalink. Callback parameters take the framework's documented names: requestCode, resultCode, data, url, favicon, isDialog, isUserGesture, newProgress, dx, dy and newState. In onActivityResult the title local becomes animeId, since it is what gets passed to scheduleDownload and AnimeDownloadTask. Every catch variable becomes e.

The edge cases are scoping and shadowing. The deletion block has nested try/catch scopes, and renaming th and th2 to e is fine because none of them overlap in the same scope. In the comment loader, sb stays as it is while sb2 becomes permalink, so nothing collides. The onConfigurationChanged local orientation does not clash with anything. The anonymous classes' parameter renames shadow no outer fields that are used inside them, because those bodies reference Detail.this explicitly. The other rename to check is the views block in showData: it sits alongside the earlier textView and sb locals there, so the new names must not collide with them. viewsLabel and viewsText do not.

Only this file changes, and no signature visible to other code changes, since overridden parameter names don't affect callers. Testing is about behaviour staying put, and compiling catches any missed reference.

A quick manual check should confirm a few things. Returning RESULT_OK from the download picker still schedules the download. Rotating still locks the matching orientation, and scrolling still defers the adapter refresh until idle. The views text still reads like "12,345 views". Deleting episodes still updates storageSize, with "" left on failure. A genre in blockedGenres still clears the episode list and shows the toast.